The track list screen still treats its tracks as the old media item type, while the rest of the app (sorting, SQL value mapping, range selection, profile sync) now works with the current media item class. Track lists should build their id set and single-item info from the current type without failing.

Right now TrackListViewModel2 casts every element of the incoming list to MediaItem2 to read its id. It collects those ids into itemIds and uses that set to look up a cached name in PlaylistNameCache. When the list holds exactly one element, it also casts that element to MediaItem2 and passes it, as singleItem, into InitialItemInfo. The comparators, SqlValueMapper, RangeSelectionHandler, ProfileSyncAction and PropertyMapper are all moving to MediaItem6. So this class has to move too. Otherwise the casts no longer match what callers put in the list, and I would get a compile error or a ClassCastException at runtime.

I am only changing the cast type and the singleItem local. An adapter or a conversion between the two types would add a second path for the same data, and nothing here needs one. The null path when the list size is not 1 stays as it is. InitialItemInfo's constructor probably has to accept MediaItem6 now, so it still needs a look. A test should check that itemIds equals the ids of the given items. It should also check that a one-element list hands that same item to InitialItemInfo, and that any other size hands over null.